Under Robolectric the PDF screens cannot open a downloaded file with PdfRenderer, so the tests for the invoice and sales-slip screens only check that the file arrives and never that its pages show. The tests should open these screens and see the pages, so the page-display path gets exercised too.

Today the invoice test builds InvoiceShowActivity with the show intent and waits until the cached file, named after the last segment of pdfUrl, has a non-zero length. Its comment notes that PdfRenderer opens no file there, so no pages show. The order-detail tests never build CpzsPdfShowActivity at all, because on Java 17 Robolectric cannot open a file with PdfRenderer, and that screen does so as soon as the download is in. The cause is the renderer under the test runtime, not the screens, so the fix probably belongs in that environment and not in the activities themselves. Patching the activities to skip rendering under tests would hide the very path I want covered.

Once PdfRenderer works, this test's comment is stale: the file is now fetched for its pages, and the caveat about no pages goes. In the order-detail test, the sales-slip case should build CpzsPdfShowActivity and wait until tv_tip reads "1/1". That pins both the download and the page count of the one-page slip. The certificate case can keep checking the content type, with its note pointing to salesSlipsOfTheOrder.